On the my-list screen, scrolling to load more items can break. If one stored document can't be converted into a list item, the next page fails. If the query itself fails, the loading footer never goes away and infinite scroll never loads again. One bad document or a failed request should not freeze scrolling.

Right now the delayed load-more query adds each returned document to a list via `toObject(MyList::class.java)`, hands that list to `adapter.addData`, and only then calls `infiniteScrollListener!!.setLoaded()`. That path runs only on success. If `toObject` throws on a malformed document, the loop aborts before `addData` and `setLoaded`. If the query fails, nothing runs at all. Either way the null placeholder stays in the adapter and the listener still thinks a load is in progress. No further pages are requested.

I'll wrap each conversion in its own try/catch that logs and skips the bad document. The rest of the page still loads, which is better than rejecting the whole batch. I'll also add a failure listener that calls `adapter.removeNull()` and `setLoaded()`, the same as the empty-result branch. A test should check that a page containing one bad document still shows the others, and that a failed query clears the footer and lets scrolling trigger another load.